Native express ads cannot be requested or handled from Java, because the adapter's request entry point and its event handler are declared native with no Java body. Loading, reporting and closing should work like the other ad types, so native express slots behave consistently for the game.

Today both O000000o overloads in NativeExpressAdAdapter are native, so the request flow and the close handling sit outside Java and cannot be read or tested alongside the base class. The base class now keeps activity, container, callback and slot in Java and starts a five-second timeout in its own O000000o. So the request override should call super first, then build a UnifiedVivoNativeExpressAd from slot.posId with the existing NativeExpressAdAdapter$1 listener, and call loadAd. This matches the banner, interstitial, reward and splash adapters, which get the same treatment.

For events that arrive by message code, I map the code back through GudaAdResult.values() and pass it to report, which records it on the slot and skips it once the request has expired. On CLOSEAD I remove only nativeExpressView, not every child as the banner does, because the express view probably shares the game's container with other content. A close that arrives before the view exists, or a code that is out of range, still needs a look. Tests should check that super is called so the timeout starts, that CLOSEAD removes only the express view, and that every event is reported.